Nothing checks what happens when a storekeeper stocks in a material that already has a stock record. In the app, picking a material kind that already has records leads to a list of those materials. After the keeper picks one, enters a quantity and saves with a supplier, the new quantity should be added to that material's existing balance. It should not create a second stock entry. This is the usual case for repeat deliveries, so it needs a guard. Otherwise the stock list could split or misreport balances without anyone noticing.

The tests in StuffActivityTest run the real activities under Robolectric against the test Backend. For example, an existing test checks that an inbound record's supplier shows up in the inbound list. Nothing yet follows the stock-in path for a kind that already holds a recorded material. In that path, choosing the kind in StuffTypeActivity opens SelectInStuffActivity instead of going straight to entering the material. I want a test that walks this path end to end and then asks the backend for the resulting stock.

For setup I use a fresh keeper, "何库管" with phone 13800000717, and a separate id, 47, so the data does not mix with the other tests. Through the API I create a child kind "砂" with unit "方" under the first top-level kind, and post an inbound of 30 of it from supplier "江沙". Seeding this first delivery through the backend is fine because it is only a precondition. The behaviour I care about is the second delivery, made through the screens.

Then I drive the UI. I click R.id.in on StuffActivity and start StuffInOutStoreActivity from the intent it launched. I click add_detail_img and start StuffTypeActivity from the next started-for-result intent. I wait until the right-hand list iListOneProductNext has exactly one entry and click it. Because the kind has a record, I expect SelectInStuffActivity to open next. I read the inner ListView from its in_record PullToRefreshListView, wait for one row and pick it. AddStuffActivity then opens, and I set edit_num to 12 and confirm through title_right_textview. I wait until the store screen's details layout has one child, which shows the line came back to the form.

Saving probably needs a supplier. So I click txt_supply_taker, take the pending request, and feed back RESULT_OK with a SupplierInfo named "江沙" under the "info" extra. That is simpler than driving the supplier screen, which is not what this test is about. Then I confirm and wait for the store activity to finish, so the save has gone through before I query.

The assertions are on /proj/bm/stock/list with an empty classifyId. The count must be 1, which catches a second stock row being created for the same material. The balance must be "42", which is 30 plus 12 and catches a quantity that is overwritten or dropped. Comparing the balance as a string assumes the backend returns a whole number without a decimal part. I should check how stock/list formats balance before relying on "42" rather than "42.0". The awaits on adapter counts guard against async loading in each list, so the clicks do not land on empty adapters.

Only this test file changes. If the production flow already does the right thing, the test simply pins it in place. If it fails, the failure will point at whichever step misroutes or misaccounts, and that code will need a separate look.